When a product search in the explore screen fails, or succeeds but finds no products, the app falls back to showing the categories whose name or description contains the search text. That fallback logic is copied in three places in the fragment. The copies have already started to drift: one carries a comment and the others do not. Any fix to the matching or the view toggling has to be made three times. I want a single shared fallback path, with the same visible behavior in all three cases, so the explore search stays consistent and easier to maintain.

Right now the search flow in ExploreFragmentNew can end up in the category fallback three ways. The first is the error callback of doAsync, which logs the exception and then runs the fallback inside activity?.runOnUiThread. The second is the branch of the response handling where the search result has no products. The third is the outer else, reached when the request does not succeed, which runs the fallback inside requireActivity().runOnUiThread. Each copy does the same things. It hides exploreProductRecyclerView, shows exploreRecyclerView, stops and hides the shimmer, and filters filterProductDetails by a lowercased substring check on category_Description or category_Name. If anything matches, it builds a new ExploreAdapterNew, sets it and calls visibleView(). Otherwise it calls goneView().

The problem is pure duplication, and the copies have already drifted. Only the middle copy explains the matching rule. The first and third copies are the same apart from formatting and the runOnUiThread variant around them. If someone later changes the match rule, for example to add trimming or a locale-aware lowercase, they could easily update one copy and miss the others. That would give different results depending on whether the network failed or simply returned nothing.

I'll pull the body into one private method, showCategoryMatches(text: String), on the fragment. It will hold the view toggling, the filtering and the adapter swap. Its KDoc will carry the explanation of the matching rule, including the "veg" matches "Vegetables" example, so the reasoning sits in one place. Each call site keeps its own thread handling. The error callback keeps activity?.runOnUiThread, and the outer else keeps requireActivity().runOnUiThread. I'm deliberately not unifying those, because they behave differently when the fragment is detached, and changing that is outside this cleanup. The no-products branch calls the method directly, with no runOnUiThread of its own. It must therefore already run on the UI thread, as its current code touches views directly, so I'll check that it sits inside a UI-thread block before relying on that.

I'm not changing the logic inside the method. That includes activity!!, shimmerLayout!!, the toLowerCase() calls and the fresh ArrayList. Doing so would mix a behavior change into a refactor. The method only needs `text` as a parameter; everything else it uses is fragment state. The lambdas capture `text` today, so passing it explicitly is equivalent.

Edge cases keep their current behavior. An empty filterProductDetails still leads to goneView(). Text that matches nothing does the same. A fragment detached while the request is in flight behaves as before at each call site, because the runOnUiThread choices are untouched. Nothing else in the file needs to change beyond the three call sites and the new method. No other file refers to this logic.

A test should pin down that all three paths produce the same visible state: exploreRecyclerView visible, the product list and shimmer hidden, and an adapter holding exactly the categories whose name or description contains the text case-insensitively. For instance, "VEG" should match "Vegetables", and goneView() should apply when nothing matches. The search service would be faked three ways: throwing an error, returning an empty product result, and returning a failure status.